The room editing screen's view model no longer fits the shared pieces it is built on. The name-editing base class and its input state now expose different member names, the delete hook is named differently, and the dialog and room-picture helpers are reached through their singleton instances. Room values are now built through the full constructor in the code around it. Until the view model is brought in line, the edit-room screen cannot be built or used. It should be adapted to the current shared API and keep its behaviour: selecting tiles, changing floors, setting pictures, saving, and deleting rooms.

Right now EditRoomViewModel builds every modified room with room.copy(...). It does this when a tile type is picked, when an edit result is posted with the current picture path, when a room is saved with the typed name, and when the floor changes. It reads and writes the room name through a LiveData called name. It overrides onDelete from NameEditViewModel, and it sets cancelButtonText, deleteButtonVisibility and deleteButtonText on inputState. DialogFactory, ErrorDialogFactory and RoomPictures are imported directly as plain names.

The surrounding code has moved away from all of that. The sibling EditLampPresetViewModel now sets hintText and inputState.titleField. FloorPlanViewModel imports DialogFactory, ErrorDialogFactory, RoomPictures and RoomItemFactory as aliases of their INSTANCE. It also creates a Room positionally with nine arguments: id, floor, name, the two sort indices, defaultPicture, deletable, picture location and presentation type. So this class needs the same treatment. I will alias the three helper imports to their INSTANCE so the call sites such as DialogFactory.createDeleteRoomDialog and RoomPictures.isTemplate stay as they are. I will rename onDelete to delete and name to nameText. I will map the input-state calls onto titleField, subtitleVisibility and subtitleField. Putting the cancel title into titleField matches what the preset view model does. The delete title and the visibility logic go to the subtitle pair. I am keeping the string resources and the id-0 rule unchanged. An unsaved room still gets View.GONE, and any other id gets View.VISIBLE.

Probably copy is no longer something I can rely on here. The positional constructor is already the pattern FloorPlanViewModel uses, so I will rebuild each Room from all nine fields and substitute only the one value that changes. The obvious alternative would be a small local helper to cut down the repetition. That adds a new abstraction for four call sites, and I prefer to stay close to what the neighbouring code does. The real risk is ordering. globalSortIndex and floorSortIndex have the same type, and so do several other fields, so a swap would compile without complaint and silently corrupt ordering or pictures. I will follow the argument order from FloorPlanViewModel exactly.

There are a few edge cases. In setFloor a null selectedRoom must still post null, so the constructor call sits inside let. When saving, nameText.value is read as a nullable String and falls back to an empty string, which keeps the old behaviour for an empty field. The old-picture deletion before saving is unchanged, including the template check, and the id-0 branch still decides between create and update. onTileSelected still sets the tile flags immediately while the room arrives later through postValue.

I am also adding an OpenFloorSelection marker alongside the other result classes such as FloorsRequested and RoomDeleted. Whoever consumes this view model's results probably needs to handle it. Fragments or bindings that called onDelete or bound to name or the old inputState fields still need a look, because they have to use the new names.

A test should edit each single field in turn: tile type, floor, picture path on onEditRoom, and name on save. For each one it should assert that every other Room field, especially both sort indices, deletable and defaultPicture, comes through unchanged. It should also check that an empty name saves as an empty string. The subtitle visibility should be GONE for id 0 and VISIBLE otherwise, and setFloor with no selected room should post null.